On the subscribed-account video detail page, failed requests are not handled. If loading the detail fails, the error state does not appear. If collecting, uncollecting, praising or unpraising fails, there is no toast, and the collect checkbox or praise button stays disabled, so the user cannot retry.

Following the account also leaves the follow button looking unfollowed, even though the follow succeeded.

Failures on this page should show the error layout or the server's message and re-enable the control that was tapped. A successful follow should show the button as followed straight away.

`MediaVideoDetailActivity` is driven by `MediaContentDetailPresenter`, but its `handleError` still matches on the news-module logic classes: `RequestNewsDetailLogic`, `AddCollectLogic`, `CancelCollectLogic`, `NewsAddPraiseLogic` and `NewsCancelPraiseLogic`. Five of its six branches compare `clazz.getName()` against one of these names. If a name never matches, that branch never runs: the empty layout is not set to error type 1, `cbCollection` and `ivPraise` are not re-enabled, and no message is shown. The presenter for this page probably issues the subscribe-module requests instead: `RequestMediaContentDetailLogic`, `MediaAddCollectLogic`, `MediaDelCollectLogic`, `MediaAddPraiseLogic` and `MediaDelPraiseLogic`. I want to confirm that in the presenter before relying on it, because that mismatch explains the dead error paths.

The fix is to point each comparison at the matching media logic class and keep each branch body as it is. Only a detail-request failure should switch `emptyView` to its error state, so a failed side action leaves the content visible. Collect and uncollect failures re-enable `cbCollection` and toast the message. Praise and unpraise failures toast and re-enable `ivPraise`. The `AddCommentLogic` branch stays as it is, because comments still go through the news logic. I could instead make the checks looser, such as matching by simple name or accepting either family. That would hide which requests this page actually sends, so I prefer exact class matches that line up with the presenter. The news imports that are no longer used go away, and the subscribe ones come in.

For following, the presenter probably reports success through a `handleFollowMedia(CommonResponse)` callback on the view contract. The activity needs to implement it by setting `mediaBean.setIsSubScribe(1)` and calling `follow_btn.setFollowed(true)`. Updating the bean matters as well as updating the button: later code that reads `mediaBean`'s subscribe flag, such as a second tap that decides between follow and unfollow, would otherwise act on stale state. I still need to check that the contract interface declares this method, so the `@Override` compiles. I also need to check whether a follow failure has its own error branch. That is a separate concern I will not fold in here.

Two smaller fixes belong in the same file. The related-recommendation params call `DeviceId.get()`. I plan to use `DeviceId.getDeviceId2()`, which is probably the identifier the recommendation service keys on elsewhere in the subscribe module; I should compare it with other callers of `GetRelatedRecomListParams`. In the about and topic list setup, both adapters call a method named `g()`, whose purpose is unclear from its name. The intent there is to drop the footer, since both lists have `setNoMore(true)` and pull refresh turned off. I will call `removeFooterView()` instead, after confirming the adapter type has it.

Some edge cases need care. The collect error branches re-enable the checkbox but do not revert its checked state. I will leave that as is, but note that the success path for uncollect also re-enables it, so both paths end enabled. A detail error that arrives after content has partly loaded still flips the empty layout, which matches the existing intent of that branch.

A test should call `handleError` with each media logic class and check the result. For the detail request, the empty view error type should be 1. For collect and uncollect, `cbCollection` should be enabled again. For praise and unpraise, `ivPraise` should be enabled again. For the non-detail classes, the empty view should stay unchanged. Calling `handleFollowMedia` should leave `follow_btn` followed and `mediaBean`'s subscribe flag at 1.